The socket connect path locks on a different object than resetConnection and disconnect. A reset or disconnect can therefore run while a connection is being set up. Connect, reset and disconnect should exclude one another. A second connect attempt for the same team socket should also be skipped while the first one is still in progress.

Right now resetConnection and disconnect synchronize on socketLock, but connect synchronizes on SOCKET_IO_INIT_LOCK_KEY. The field comment even says these paths don't exclude each other. That means a disconnect can null out or tear down the socket while connect is in the middle of the socket == null check, registering listeners and calling socket.connect(). Moving connect onto socketLock is the simplest fix. The alternative is making reset and disconnect take SOCKET_IO_INIT_LOCK_KEY, but that would leave the comment's intent split across two locks, and socketLock is already the one guarding the socket. I'll rewrite the comment to match.

The entry guard already skips the work when pendingReconnect is set and deviceId equals AppUtils.getTeamSocketId(). Nothing in this connect path sets that flag, though, so I'll set pendingReconnect = true just before socket.connect(). Whatever clears it, probably the connect or error callbacks, still needs a look. If nothing clears it, later connects for that id would be blocked for good. Tests should check that disconnect blocks while connect holds the lock, and that a repeated connect for the team socket id is skipped once pendingReconnect is set.